When a request is forwarded, parameter values that fill {name} placeholders in the backend URL are inserted raw, while query values are encoded. Values containing spaces, slashes, "?" or "$" produce broken URLs or fail outright. Placeholder values should arrive correctly encoded, as query values already do.

For each incoming parameter, HttpController checks whether the command URL contains {key}. If it does not, the value goes into the query string through URLEncoder. If it does, the code calls urlStr.replaceAll with a regex built from the key and the raw value. That causes two problems. The replacement string treats "$" and "\" as special, so a value containing them can throw or be mangled. And nothing is percent-encoded, so a space, "/", "?" or "#" changes the shape of the URL the backend receives.

I'll switch to a plain String.replace on the literal "{key}" and pass the value through UriUtils.encode with the same charSet. I'm not reusing URLEncoder because it does form encoding and turns spaces into "+", which is wrong inside a path. UriUtils.encode percent-encodes everything except unreserved characters, including "/". That fits both a path segment and a placeholder sitting inside the query, such as realm={realm}.

LoginController builds URLs the same way and needs the identical fix. The gateway test should read the backend's raw path, not the decoded one. It should then check that a value with spaces, "/" and "$" arrives percent-encoded and causes no exception.